Looking up the current user id fails with an IllegalArgumentException when a remote caller's id arrives as a Long, for example an id beyond the int range. Any numeric id should be accepted and returned as a long, so large user ids work across remoting.

Right now the getter returns null for a missing _currentUserId. It converts an Integer through longValue and a String through Long.valueOf. Anything else throws, with a message saying the id must be Integer or String. When the id comes from deserialized extra params, the JSON parser probably produces an Integer for small values and a Long for values past the int range. So a caller with an id like 3000000000 falls through to the exception, even though the value is an ordinary number. Adding a separate Long branch would fix that one case. Widening the check to Number covers Long, Integer, Short, BigInteger or BigDecimal in one place, and longValue is the conversion we want anyway.

Fractional or oversized values would be silently truncated. I'll accept that, because ids are whole numbers. The exception text should say Number or String so it matches the new rule. A test should set currentUserId to 3000000000L in the extra parameter context and assert that getCurrentUserId returns Long.valueOf(3000000000L). It should clear the context afterwards.